The company info form's view state types its fields with unrelated classes. `action` is a `LongTermTripMapper`, `dialog` is a `CameraTarget`, and the suggestion lists hold DTO types. The state should describe this form's own actions, error dialogs and domain suggestion entities, so that the screen and the view model agree on types and compile cleanly.

Today `CompanyInfoFormViewState` declares `action` as `LongTermTripMapper?` and `dialog` as `CameraTarget?`, which have nothing to do with a company info form. `addressSuggestions` is a list of `AddressSuggestionDto` and `companySuggestions` is a list of `CompanySearchDto`. The company search repository is moving to return `AutoCompleteCompany`, and the add-card state is switching to `AddressSuggestion` and `AutoCompleteCompany`. So this state should hold the same domain entities and not transport DTOs. Keeping DTOs here would force mapping in the view model or leave a mismatch with what the use cases return.

I'll type `action` as `CompanyInfoFormAction?` and `dialog` as `ErrorDialog?`, and import `AutoCompleteCompany` and `AddressSuggestion`. The defaults stay null and empty lists, and `carId` still has no default. Whatever sets these fields, probably the view model and the composable that renders suggestions and dialogs, still needs a look so it uses the new types. A test should check that a fresh state has empty suggestion lists and null action and dialog, and that the suggestions stored are exactly what the use cases return.